In PlayerEventRunnable's run switch, two branches hold their cast values in local variables with awkward names that contain dollar signs and read like enclosing-scope paths. One is case 6, the scroll-listener branch for YLEcConnectListFragment. The other is case 10, the BioCarouselLayoutManager recycle branch. The names are hard to read and easy to mistype, and they hide what each object actually is. Give these locals short, descriptive names that say what they hold. Behaviour must stay exactly the same, including the null-check labels, the order of calls, and the flags that get set.

Case 6 casts `second` to EcConnectListScrollListener and stores it in a local named yLEcConnectListFragment$onViewCreated$1$1. The branch null-checks that local under the label "this$1". It hides the fragment binding's upwardsArrow view by setting it to View.GONE, then clears the listener's isUpwardsArrowVisible flag. Case 10 casts `first` to BioCarouselLayoutManager and stores it in yLBioViewHolder$setupCarouselView$1$1. It null-checks that as "this$0", calls removeAndRecycleAllViews(recycler), calls recycler.clear(), and only then sets isRecycled to true. Neither name describes the object's role, and the dollar signs make them look like nested-class references instead of plain locals.

I'm choosing names for the type and role: scrollListener for case 6 and layoutManager for case 10. These need to be unique across the whole switch block, because the case branches are not braced and share one scope. The earlier cases already use a pattern where a second, third, or later local of the same type gets a numeric suffix, such as yLEcConnectListFragment2 in case 7. I could have copied that pattern, but a role name reads better, and neither type seems to appear elsewhere in the switch, so there is probably no clash. I still need to check that no other branch in this switch scope already declares scrollListener or layoutManager. The file should not compile if one does, but it's worth a glance.

The string arguments to checkNotNullParameter stay as "this$1" and "this$0". They are only message text, and changing them isn't part of this cleanup. The ordering that the comments describe must stay the same. In case 6 the arrow is hidden and the flag is cleared in the same step. In case 10 isRecycled is set only after both the recycle call and clear() return. I am only renaming, and each call and assignment keeps its receiver and position. No other files need to change. A test here would only confirm that after case 10 runs, the manager has no child views and isRecycled is true, and that after case 6 the arrow is GONE and the flag is false. Those are the same results as before.